A job seeker who opens a company's homepage can see its logo, welfare, intro, video, album and open jobs, but has no way to subscribe to the company from that page. Subscribing only makes sense from where the company is being looked at, and "我的订阅" stays empty unless there is a way in. The company homepage should offer a "订阅" action in its title bar to logged-in job seekers, and not to company accounts or visitors who are not logged in. After a successful subscribe the action should read "已订阅" and a short "订阅成功" toast should confirm it.

Right now the company detail screen's `initData` sets the title to "公司主页", observes the company detail and the company's jobs, and loads them. `setListener` wires only the back arrow and the video link. The title bar binding `titleCompany` already has a right-hand text slot, `tvRight1`, which this screen leaves unused. So the need is an entry point, not a fix: there is nothing here that reaches a subscribe call.

`MainViewModel` is shared across screens and is the natural home for the subscribe call. The subscriptions list activity already reads subscribed companies through it, so I will add or reuse a `subscribeCompany` method and a `getSubscribeCompanyLiveData` there, taking a request object that carries `company_id` and a `subscribe` flag. I observe that LiveData in `initData` next to the other two observers, with a `SubscribeCallback` built on `OnCallback<Object>`, since the response body carries nothing this screen needs. On success the callback sets `tvRight1` to "已订阅" and shows a toast through `ToastUtils`. Failures fall through to the base `OnCallback` handling. Unlike the company callback's failure path, this one must not call `finish()`. A failed subscribe should leave the user on the page.

Visibility of `tvRight1` comes from `isLogin() && !isCompanyAccount()`. A visitor who is not logged in has no subscriptions, and a company account subscribing to companies makes no sense, so the slot is `GONE` for both. The click builds the request from `mCompanyId`, which comes from the intent extra and defaults to 0. I am not adding an unsubscribe toggle here. The subscriptions screen already handles unsubscribing, so a second tap simply sends another subscribe request. Whether the backend tolerates a repeat subscribe still needs a look. I also set the label on load rather than reading any current subscribed state, because the company detail bean may not carry that.

The job detail screen is getting a company name that opens this homepage, and that gives the test its path. It should open a job detail, click the company name, land in the company detail activity, click "订阅", and then wait until `titleCompany.tvRight1` reads "已订阅". Ideally it also checks that the stub server records the subscription for the seeker.